The rating and reward prompt tests bypass the real entry points. Today they open the main activity by building an ARouter path directly, and they trigger each prompt by posting a PushConfig event straight onto the event bus. Neither matches how the app is used. A user launches the app from its launcher entry, and prompts arrive as Firebase data messages handled by the push service. The tests should drive both through those real paths, so the tests catch breakage in how data messages turn into rating sheets and reward dialogs, and in how the launch intent reaches the main screen.

Right now `mainActivity` signs in by creating an account, storing the token through `AttrsFacade`, and then calling `ARouter.getInstance().build("/main/main_activity").navigation()`. It then follows with `Screens.followFrom(null)`. `prompt` zeroes `ClickThrottle.lastSwipeMillis` by reflection and posts a `PushConfig(type, event, tuId, extra)` through `EventBusHelper`. After that it idles the main looper and zeroes the throttle again for the sheet's submit. That means the push service and the launcher path are never exercised. A regression in parsing a data message, or in mapping the launch intent to the main activity, would pass unnoticed.

For the launch, I take the application from `RuntimeEnvironment` and ask its package manager for `getLaunchIntentForPackage` on its own package name. I hand that intent to `Screens.follow`. This goes through whatever launcher activity the manifest declares, and that activity presumably forwards to the main activity. I still need to confirm that `Screens.follow` accepts an intent and follows the chain to the final screen. Navigating by router path is what the code hints at, but it skips the launcher routing, so I am dropping it.

For prompts, I build a data map with "type" and "event", and add "tu_id" and "extra" only when they are non-null. `Map.of` rejects nulls, so only the two required keys go through it, wrapped in a mutable `HashMap`. Then I create `SeduxOpen` with `Robolectric.buildService(...).create()` and call `onMessageReceived` on a `RemoteMessage` built with that data. The key names have to match what `SeduxOpen` reads. I should check them against the service, since a mismatch would silently produce no prompt. Idling the main looper afterwards still matters, because the service probably posts the prompt onward, maybe via the same event bus. Resetting the throttle before and after stays as it is.

The imports shift: `ARouter`, `PushConfig` and `EventBusHelper` go, and `Application`, `RemoteMessage`, `SeduxOpen`, `Robolectric`, `RuntimeEnvironment`, `HashMap` and `Map` come in. The class doc now describes prompts as data messages to the push service. Building the service fresh on each call is fine if the service holds no state across messages. The existing assertions on the rating sheets and reward dialog should hold unchanged. They now also confirm that a data message with and without the optional `tu_id`/`extra` keys reaches the visible screen.